The VIP content screen calls its API client through method names that no longer match how the client names its operations. The client is being brought in line with the backend endpoint names. Lifecycle-bound calls follow one shared naming convention, and the intelligence call is named as a plain callback. Until the screen uses those names, it drifts from the client and from the other fragments being updated the same way, and it may not build. The screen should behave exactly as it does now: same requests, same parameters, same handling of replies.

This fragment makes several data requests through mAppClient: the odds chart, the Europe variance data, the four-dimensional quadrant model and the first-goal model. Each one passes the fragment as lifecycle owner, then isBaseEvent, a success lambda and an empty error lambda. loadAnalysisInfo calls the intelligence request with the user name, dataType as a string, isBaseEvent and a success callback. It passes no lifecycle owner. checkVipStatus asks ExpertApiClient for the user's VIP status as an Observable. It composes bindToLifecycle, subscribes on io and observes on the main thread. All of these use friendlier method names such as getOddChartData, getEuropeVarianceData, getMatchIntelligence and getUserVipStatus.

The client's methods are being renamed to follow the endpoints. Methods that take a lifecycle owner get a "Bound" suffix. So the calls here become getOddsChartDataBound, getEroupeVarianceDataBound, getFourDimensionalQuadrantModelBound and getFirstGoalModelBound. The intelligence call becomes getQingBaoDataCallback, and the VIP check becomes getIsUserVip. The same pattern runs through the other fragments: FindHomeFragment, PredictFragment and LeagueSummaryFragment move to names like findUserInfoChannelDetailListBound, getAIShowLabelBound and getLeagueSummaryBound. I only change the call sites to match. I could keep the old names as aliases in the client, but that leaves two names for every operation and brings back the mismatch the rename is meant to remove.

Nothing in the callbacks changes. The "0000" success check stays, and so do the comment about label and privilege endpoints using "0". The stored variance data for later radio-group changes, the rule that hides the four-dimension block when the analysis text is null, and the VIP null-result handling all stay as they are. The misspelling in getEroupeVarianceDataBound looks deliberate, since it matches the existing eroupeVarianceData naming. I keep it rather than "fixing" it to Europe, because that would not resolve against the client.

The main risk is that a renamed client method differs in more than its name. The parameter order or the callback types could have changed, such as the data classes FourDimensionalQuadrantModelData and FirstGoalModelData. I still need to check each new signature: it should take the owner, then isBaseEvent, then success and error consumers in that order. getQingBaoDataCallback still needs to take no owner. getIsUserVip should still return an Observable whose items expose getResult(). If the intelligence call is unbound, its callback can probably still arrive after the fragment is gone, just as it can today. This rename leaves that behaviour as it is.

To verify, the project must compile against the renamed client. A test should confirm that each method on this screen still hits the same endpoint with the same arguments. It should also check that a "0000" reply still drives the same views. Specifically, a mocked client returning success for the chart, variance, quadrant and first-goal calls should populate the same blocks as before. A null VIP result should leave both the content and the upsell hidden.